The news test for an empty section is flaky. It waits only until the list's adapter is wrapped, and that can happen before the request for the empty type has been answered. The assertions on the row count and on the hidden footer can then pass or fail by timing, not by behaviour. The test should wait until the list has actually received the empty answer before checking anything. Separately, an unused local in the first-page news test should go.

In the empty-section test, the current wait polls `main.findViewById(R.id.center_list)` into a one-element array. It stops once the adapter is a `HeaderViewListAdapter` with a non-null wrapped adapter. That only shows the list is set up. It does not show the load for the empty type has finished, so `count(list[0]) == 0` and `footerView.isHidden()` may hold just because nothing has arrived yet. The footer state is the real signal: when the empty response comes back, the footer should go to `XListViewFooter.STATE_EMPTY`. So I wait on `list.footerView.getState() == XListViewFooter.STATE_EMPTY`, which means importing `XListViewFooter`. I probably should confirm that constant and `getState()` are reachable from the test.

Because the fragment transaction is committed and the main looper is idled before the lookup, the list should already exist. I can look it up once as a final local and drop the array trick. If the view were missing, the wait would fail with a null pointer rather than a timeout. I accept that, since idling makes it unlikely. After the wait, the test still pins zero rows and a hidden footer, now against a settled state. In the first-page test, the `row` variable is never used, so I remove it.